A table's row heights are kept in the tertiary property table of its group's own shape. Today a group container offers no direct route to that shape or to its primary properties, so reading table properties and row heights from a group is awkward. Both should be reachable straight from the group.

OleStreamProperty is the group container. Today it only reports its property IDs. Its own shape is the first OleDocumentSummaryProperty among its child records. Callers that want the group shape's property tables have to walk getChildRecords themselves. TableBodyProperty.of needs exactly that step to find the tertiary table that holds property 928. So I am adding getGroupShape, which returns the first shape-container child or null. I am also adding getPropertyContainer, which hands back that shape's getShapeProperties, or null when there is no shape.

I return the first match rather than insisting on a fixed position, because other records may come before the shape. An empty group must give null, not throw. A test should cover a group whose shape is not its first child, a group with no shape, and of() on a group whose shape holds a 928 array, checking that the row heights come out in order.